When a logged-in user taps Follow on a publisher in the video feed, the button flips right away. If the server then rejects the follow request, the button stays showing "Following" even though nothing was saved. The button should go back to Follow when the request fails, so the feed never claims a follow that did not happen.

In VideoListAdapter's follow click handling, setFollowLayoutState flips the tapped FollowLayout at once. Then FollowManager.setPublisherFollow runs with a SimpleCallback that only overrides onSuccess, which calls updateFollowState(publisher, followed) so the other rows catch up. Nothing handles a failed request, so the tapped button keeps the optimistic state. FollowManager itself probably still holds the old state after a failure, since only the success path updates it.

The simplest fix is to override onError (taking ORequest and a VolleyError, so VolleyError needs importing) and call notifyDataSetChanged(). The rows then rebind from FollowManager's unchanged state and the button turns back. I could instead reset just the tapped view with setFollowLayoutState, but the view may have been recycled by the time the callback arrives. A full rebind avoids that and also covers other rows for the same publisher. A test should log in, put the backend down, tap follow on a row, and check that exactly one pbfollow request was sent and that following_text ends up GONE.